When the web shop page hands over a ticket (through setTicket and then showEntitlement), the ticket does not open on the ticket screen. It should open there, with the ticket's HTML shown in the ticket view. Right now a purchase made in the web shop leaves the user with no visible ticket.

HttpsTicketFetcher is the web shop's fetcher. Its fetch override still takes an Invokable<NoResult> callback, and its display step builds a TicketScreen fragment, puts the ticket into a Bundle under "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET" and shows it. The fragment that actually renders an HTML ticket into its WebView is TicketFragment. The TicketFetcher contract probably now expects a Kotlin Function0<Unit> completion, so the old signature and the TicketScreen type no longer fit. I'll change the callback type to Function0<Unit>, with the kotlin.Unit and Function0 imports. I'll also create a TicketFragment in place of the TicketScreen and drop the stale imports. Callers supplying the callback from Java will need to return Unit.INSTANCE.

I'm keeping the extra key as it is, because TicketFragment probably still reads its ticket from that key. That needs a look, since a mismatch would leave the WebView empty. The early return without invoking the callback for tickets this fetcher can't handle stays as it is. TicketFragment loads content only for HTML tickets that have both a type and an object. The test should hand an HTML ticket over through the JavaScript interface and call showEntitlement. It should then assert two things: the current view becomes a TicketFragment, and ticket_web_content's loadDataWithBaseURL data equals the given HTML.